Today, anyone who texts "#gps" gets a map link to the phone's last location once sending the location is allowed. That exposes the driver's position to strangers. A "#gps" request should get the location only when the sender is a saved contact. Anyone else should get the "location unknown" reply.

The SMS listener replies to "#gps" with the locationUnknown text by default. It replaces that with the followThisLink text and a maps URL whenever the settingsAllowSendLocation preference is true and LocationTracker has a last location. The sender's identity plays no part. The listener already resolves a contactName for the sender, which is probably empty when the number matches no contact. Requiring a non-empty contactName alongside the preference is the narrowest fix. It keeps the existing default reply for unknown senders. I am not adding a separate setting or a whitelist. The listener's catch block also swallows exceptions silently, so I'll log them to make failures visible.

The existing test should cover both gates. With the preference off, no location is sent. With it on, the unknown number "999" still gets locationUnknown, while "5552" gets the link with 48.5,2.25. That second case assumes "5552" is set up as a contact in the test fixture, which I need to confirm.